The view-model class-name providers, UpkeepListFragmentViewModelClassProvider among them, depend on opaque types d_2 and a_2 whose purpose is unclear. Each should read as an ordinary Dagger string factory that checks the name is non-null and hands it out through a Provider-style get().

Today UpkeepListFragmentViewModelClassProvider implements the unclear interface a_2. Its static getViewModelClassName takes the name from UpkeepListFragmentViewModelClassName, passes it to d_2.d, and returns it. Nothing says what either type means, and the class exposes no instance method that lets it act as a provider. Switching to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides states the intent: a null name fails at provision time. An instance get() delegates to the static method so both paths stay identical. I keep the static method, because other code probably calls it by that name.

The sibling providers need the same treatment. One conflict is in UpkeepListViewModelNameProvider: it already has a static get(), which would clash with Factory.get(), so I rename that one to getName() and update its callers. The file's Javadoc still mentions d_2.d and should be reworded. A test should check that get() and the static method return the same string, and that a null name throws.